The modal screen loads whatever URL comes next off its queue straight into its web view. Queued URLs should be limited to the app's own Showroom pages, and should go through the same link handling as other navigation. Also, after the fragment is recreated, the shared instance should point at the new fragment.

Right now, when the modal fragment pulls the next entry from sSharedObject.mQueue, it hands the URL directly to UiUtil.loadUrl. Nothing checks that it is a Showroom URL, and it skips NetworkUtil.shouldOverrideUrlLoading, which probably routes special links elsewhere. On top of that, when onCreate runs with a non-null savedInstanceState, sSharedObject keeps pointing at the old fragment. That makes queue handling and callbacks work on a stale instance.

I will check the polled URL with SRUtil.isShowroomUrl and throw an AssertionError if it fails. Only internal code should be enqueueing, so a failure is a programming error, not something to skip quietly. After that, the URL goes to shouldOverrideUrlLoading, and loadUrl runs only when that returns false. In onCreate I will set sSharedObject = this when restoring. Tests should cover three things: a non-Showroom URL in the queue fails the assertion, an overridden URL is never loaded, and a restored fragment becomes the shared object.